When a link opens an intent URL that carries a browser_fallback_url, the web view loads that fallback value whatever it is. The fallback should open only when it is an ordinary web page, never a script or a local file.

In WebActivityWebViewClient, when an intent URL arrives and the intent has a "browser_fallback_url" extra, the code reads that string and passes it straight to view.loadUrl before returning true. The value comes from the link itself, so any scheme the page author chooses gets loaded into our web view. That includes javascript: and file: URLs, which are not web pages. I'll check the fallback with URLUtil.isNetworkUrl and call loadUrl only when it is an http or https URL.

Returning true stays as it is, so the web view still drops the original intent URL even when the fallback is rejected. In that case nothing loads and the user stays on the current page. I prefer this to parsing the scheme by hand, because URLUtil already covers case and null or empty input. A test should confirm that an https fallback loads, that javascript: and file: fallbacks do not, and that true is returned in every case.